The menu screen builds its Column and Row layouts, alignments, row weights, view-model store owner lookup and app icon image through small internal helpers with unclear names. Reading the screen means guessing what each helper does and which arrangement, alignment or weight it quietly applies. I want the menu screen to call the standard Compose foundation, lifecycle and Glide APIs directly, with every argument spelled out, in line with the other screens that are dropping their wrapper layers. The rendered menu, including row sizing, text weighting and the missing-store-owner failure, must look and behave exactly as it does today.

Right now `MenuScreen` and the row composables below it reach layout through opaque calls. `u_2.a(alignStart, composer)` makes the column measure policy and `l0_2.a(t.i_2.a, centerVertically, composer)` makes the row policy. `m6.c_2.n_3` and `m6.c_2.l` supply the start and center-vertical alignments. `m0_2.a(...)` wraps the text modifier so the label fills the remaining row width. `s3.a_2.a(composer)` fetches the `ViewModelStoreOwner`, `i1.i_2.q0.getClass()` touches the node companion, and `y5.e_2.a` draws the app icon. None of these names says what it does, and each hides defaults. The column helper never takes the `Arrangement.Vertical` that the code builds just before it, so the arrangement it uses is implicit.

The fix is to call the public functions these helpers probably forward to and pass their arguments explicitly. Column policies become `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, the existing `alignStart` and a trailing `$changed` of 0. Row policies become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and the center-vertical alignment. The alignments come from `Alignment.Companion`. The text weight becomes `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. I keep the existing local `arrangement` and pass `getTop()` inline, matching how the other screens are being converted. I could keep the helpers and only rename them, but then a layer would remain whose defaults still have to be looked up. The other screens are going direct, and this file should match.

The risky part is that an explicit call must match what the helper did. Before swapping each one I need to confirm three things: `t.i_2.a` is the start arrangement, `u_2.a` uses top, and `m0_2.a` applies weight 1 with `fill = true`. If any differs, the spacing changes, or the title text in the badge and point rows stops pushing the trailing items to the end. The `composer.W(...)` group keys and the `W(-1323940314)` calls around each layout stay as they are. That keeps the slot structure identical, which matters because the comments say the badge and point groups are opened even when hidden to keep slots stable.

For the view model, `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` can return null. The null check and its `IllegalStateException` ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") stay, so composing without an owner still fails immediately rather than creating an unscoped instance. The icon call becomes `GlideImageKt.GlideImage`. It keeps the same arguments, including `CenterCropGlideOptions.INSTANCE`, the `dirty >> 3 & 0xe | 0x300001b0` flags and 504, so the shift of `appIconUrl` described in the comment still holds.

Some helpers stay: `p0_2`, `j3_2.q1`, `e1_2` locals and `i1.h_2.b` are untouched here. The imports change to pull in `RowKt`, `RowScopeInstance` and `ColumnKt`, and `t.l0_2`, `t.m0_2` and `t.u_2` go away while `t.p0_2` remains. Other screens are doing the same for `Arrangements`, `ColumnLayouts`, `RowWeight`, image and string helpers. Some of them still use `RowLayouts` and `Sizes`, which probably need a later pass. Whether the retired helpers can be deleted depends on callers elsewhere, and that still needs a look.

A test should pin down the rendered layout. The logo row should be 44 high with the logo filling it. In each menu row, the weighted text should take the remaining width with the badge or points at the right end, and the rows should be vertically centered. Sections should stack top-aligned from the start edge. A second test should compose `MenuScreen` without a store owner and assert the same exception and message. A screenshot comparison before and after the switch would catch any arrangement or weight default I misread.